The login flow's callback and listener classes use meaningless names like paramLoginActivity, paramObject, localBuilder, str and bool for their parameters and locals. That makes the login, device-registration and admin-password paths hard to follow. Reviewers cannot easily tell an error from a result, or a username from a password. I want these classes to use names that say what each value is, such as the activity, the task type, the error, the result or the entered name. Behaviour must stay exactly the same: same dialogs, same order of calls, same stored values.

In LoginCallback today, handleError calls clearLoginTask on the activity, copies the activity into a local, and posts a LoginResultRunnable to the UI thread with the callback, the exception, that activity and the task type. onResult also clears the login task, checks loginProgressDialog, and stores the username under "username". It then treats the result as a Restaurant. When the result is null and the activity is not finishing, it builds an alert with the unregister_restaurant_alert text, an OpenWebsiteListener button and a NoOpClickListener button. When the result is not null, it reads the current device. It prompts for the admin password only when the device is non-null, its state is not 1 and its type is 2. Otherwise it prompts for a device name. Nothing here is wrong in behaviour. The problem is readability: names like paramObject and localDevice say nothing about the role of the value.

So the job is a pure rename across the login-related classes: RegisterCallback, RegisterClickListener, PasswordConfirmListener, NoOpClickListener, OpenWebsiteListener, UpdateCancelListener and LogoutCallback's result parameter. I also remove locals that exist only to hold a value used once. Examples are localAlertDialog before show, the intermediate EditText and string in RegisterClickListener, and the activity local in OutOfStockClickListener. I am choosing not to restructure the logic, such as collapsing the cancel and focusView flag pattern or changing the device check. Any change to branch shape risks behaviour drift in a change that is meant to be reviewable at a glance.

I have to watch for shadowing. Constructor parameters now share names with fields, such as activity, owner, input, context and account. Every assignment must keep the this. prefix, or the field is never set. Inlining this.activity twice into the LoginResultRunnable constructor is safe because the field is final, so both reads give the same object the old local held. In OutOfStockClickListener, passing the caption straight to getString instead of wrapping it in an explicit Object array is equivalent under varargs. The (Restaurant) cast on the result stays, so a result of the wrong type still fails the same way. The order of setName before submitInfo in RegisterClickListener must also stay.

Beyond these classes, I still need to check whether anything else refers to these parameters by name, for example reflection or generated bindings. That is probably not the case, but I should look. The comments next to each method need to keep matching the new names.

Tests should pin down the existing behaviour rather than the names. For onResult, a null result shows the alert only when the activity is not finishing. A device with state not 1 and type 2 leads to promptAdminPassword, and a missing device or any other combination leads to promptDeviceName. For handleError, clearLoginTask runs before the runnable is posted with the same activity and error. For PasswordConfirmListener, empty input keeps the dialog open with the error set. For RegisterClickListener, an empty name keeps the dialog open, and a filled name is set on the account before submission. For OutOfStockClickListener, the toast text still carries the dish caption.